The cloud tests each repeat the same scaffolding. This test has its own private sign-in routine that duplicates the shared loopback helper's sign-in, except that it takes a caller-supplied ssecurity and service token. It also writes out anonymous AsyncCallback classes and a manual wait every time it calls the client asynchronously. The test should sign in with the credentials returned by XMPassport and run the scene and home-sync calls through the shared helpers. It should say only what it tests, so that a change to sign-in or waiting is made in one place.

In this test, `signIn` builds a `LoginMiAccount` with user "10001" and a `MiServiceTokenInfo` for sid "xiaomiio", then sets it on `SmartHomeClient.getAccountClient()`. `LoopbackCloud.signIn` does the same thing but currently takes only a user id and hardcodes "st" and `SSECURITY`. That is why this test, which receives its ssecurity and token from `XMPassport.loginByPassword` against `CloudStandIn`, could not reuse it. Beyond that, `runScene` and the home sync each build an `AsyncCallback`, record the outcome or completion in a one-element array, and spin on `LoopbackCloud.await`. The other cloud tests repeat that same pattern.

I'm widening `LoopbackCloud.signIn` to take userId, ssecurity and serviceToken. The loopback rule's `before()` can then call it with "1001", `SSECURITY` and "st", and this test can pass `info.security` and `info.serviceToken` directly. I'm also adding a generic `LoopbackCloud.answer` that takes a lambda receiving the callback, runs it, waits, and returns either the result or the `Error`. With that, `runScene` becomes a single line returning `answer(cb -> new SceneListApi().runNewScene(null, sceneId, 1, cb))`, and the sync becomes `answer(cb -> ...startSyncFromServer(cb))`. I'm not turning this test into a user of the `LoopbackCloud` rule. It runs against `CloudStandIn` and signs in through the passport flow, so it only needs the static helpers. Making it a rule user would start a second server and sign in user 1001 before the passport sign-in replaces it.

The edge case that matters is the `Void` callback. The old sync code waited on a separate `done` flag because a successful sync delivers a null result. If `answer` waited on "outcome is non-null", the way the old `runScene` wait did, a successful sync would never end the wait. `answer` therefore has to track completion independently of the value. The old sync code also treated failure as simply "done" and went on to read the home list. With `answer` the failure comes back as an `Error` that this test ignores, so a failed sync still surfaces through the later `getHomeList().get(0)` and assertions, much as before. The imports for `SmartHomeClient`, `AsyncCallback`, `LoginMiAccount` and `MiServiceTokenInfo` become unused here. Callers of the old one-argument `signIn` elsewhere need updating or switching to the rule, and I still need to look for any that remain.

For verification, this test should still pin down that the passport-issued token is what the client signs with. The sync should then yield "My Home" with its rooms, and `runScene` should return either a Boolean or an Error as the scene assertions expect. A success carrying a null result must return promptly rather than hang.